Several UI test classes each carry their own private copy of the same helper. It taps a form's value-list field, waits for the picker screen, taps a row, hands the result back to the form and destroys the finished picker the way a phone would. The copies have drifted. Some tap a row by its text and others click by index. Some return the texts the list offered and others return nothing. They also destroy the picker in different ways. The wanted outcome is one shared way for tests to pick a value in a form's value list, used the same everywhere, so the behaviour and its fixes live in one place.

The tasks test defines a private static `pickValue(form, field, text)`. It clicks the field's `editText`, takes the next activity, taps the row with the text in `crud_valuelist_fragment_recyclerView`, and waits up to 10 for the picker to finish. Then it feeds the result back through `shadowOf(form).receiveResult`, calls `performDestroy` by reflection, and finally checks the text shows on the form. Other test classes have their own variants, and they differ. The opportunities tests have `pickInRow`, which returns the visible texts and destroys the picker through the instrumentation. The activities and goals tests reach into `CrudValueListViewFragment` and call `onClick` by index. The destroy step matters everywhere, because probably the picker's onDestroy is what lets the form open a value list again.

I am moving the helper into `AppLauncher` as `pickValue`. That is where `next`, `tapRow`, `idleUntil` and `find` already live, and it is the one place every test class already depends on. It should return the list of texts the picker offered, since the opportunities and goals tests assert on that. The callers here can ignore the return value. A void helper would force those tests to keep their own copies, and I want to avoid that. Tapping by visible text is better than indexing into the fragment's dataset, because it works like a user would and doesn't depend on fragment internals.

In this file the change is small. The private method goes away, and the four call sites (activity type, schedule type, and the event form's type and calendar provider) call `AppLauncher.pickValue`. The imports it used, like `shadowOf` and `assertTrue`, are still used elsewhere in the class, so they stay. One edge case is that the returned texts may include a header row. Callers that compare against the old dataset lists probably need to drop the first element.

The tests that exercise this are the callers themselves. They should still see the picked text on the form after each pick, and a second pick on the same form should open the list again. That is the case that relies on the picker being destroyed.